The app's rate prompt has no automated coverage in the VPN test suite. Once a user has connected a few times, tapping connect should show an "Enjoying Marmot?" dialog. Choosing cancel should lead the user to the feedback/message screen. We want a Robolectric test that pins this flow, so that a regression in the prompt or its cancel path is caught before release.

The existing VpnTest cases install the app, drive SlideHomeActivity, and check connection state and the server config. None of them covers the rate dialog that appears after repeated connects. The prompt is probably gated on a "connect_count" value stored through SPUtil. Rather than performing several real connect cycles, I can seed that counter directly with SPUtil.putInt to 4, so the next click on R.id.tv_status crosses the threshold. I still need to check that the production code's comparison really fires on that next connect with 4 stored. If it doesn't, the seed value must change.

The dialog may be shown asynchronously, so I wait, using the existing await helper, until ShadowDialog.getLatestDialog() is non-null and showing. I assert that its R.id.tv_title text equals "Enjoying Marmot?", click R.id.btn_cancel, and then wait for host.top() to be a MsgActivity. That pins both the copy and the routing of the cancel path. This needs new imports for Dialog, TextView and MsgActivity. No production code changes, and the test reuses the installed() setup like its neighbours.